NativeAdLayout.isCompact() still depends on the in-house collections.ArrayUtils helper, which this module should stop relying on. It should build its check from the Kotlin standard library instead. The set of layouts it reports as compact must not change, because ad placement routing depends on it.

Right now isCompact() wraps an array of the five small singletons in ArrayUtils.asList and calls contains(this). Those singletons are SmallLayout, SmallIconRightLayout, SmallIconLeftLayout, SmallCtaTopLayout and SmallCtaRightLayout. The only thing tying this class to the collections package is that one call. The neighbouring files are moving away from similar local helper imports toward library or ads.model types, so it is probably the same cleanup. The Kotlin stdlib already has ArraysKt.asList, a list view backed by the array, so I swap the import and the call. I don't add a new utility or rewrite the check as a chain of comparisons, because the class comment says new small layouts get added to this array by hand, and a list keeps that easy.

contains relies on equals. I should still check that ArrayUtils.asList had no special equality behaviour. AdPlacementMap calls isCompact() to pick the config for native ads. A test should confirm that all five small layouts return true and that medium layouts such as MediumLayout return false.